The model classes that describe JSON, such as YoutubeWebSearch and the streaming, subtitle, IMDb and key classes, map JSON keys to fields through two different homegrown annotations, JsonName and b_2. This is inconsistent and hard to follow. Every model should declare its JSON key names through the same standard Gson mapping. The key strings and field defaults must stay exactly as they are, so parsing behaves as before.

Right now YoutubeWebSearch gives each field a JSON key through json.JsonName, for example search_url to searchUrl and replace_chars to replaceChars. Sibling models like AggregateRating, MyItems, SubModuleYoutube and APIKeys use a separate annotation, td.b_2, whose name says nothing about what it does. Whichever deserializer runs has to honour both annotations, and I'm not sure it does. If it probably uses Gson, then any field whose Java name differs from its key, such as searchUrl, baseUrl or replaceSpace, depends on the mapping being understood. I'll move all of these classes to Gson's SerializedName. It is the annotation Gson reads natively, and it makes the JSON contract obvious to a reader. Writing a third custom annotation, or keeping one of the two existing ones, would keep the same problem.

Every key string must stay exactly as it is, along with the field initializers. In this class that means headers and replaceChars left null, and replaceSpace starting as an empty string. In ServerName, the "native" key must still map to _native. I still need to check whether anything else references JsonName or b_2, such as a custom adapter or ProGuard keep rules that preserve those annotations, because those would need updating too. A test should parse sample JSON into YoutubeWebSearch and StreamDatum and check the fields with renamed keys. It should also check that when headers is absent it stays null and replaceSpace stays empty.